When a level's result timer runs out, nothing happens. A won level isn't marked cleared, the next level doesn't open, the best score and stars aren't kept, nothing is saved, and the game never reaches the results screen. The script missions also never move past the plain word mission. Winning a level should record and persist the progress, unlock the next level, and show the results.

Right now finishLevel has an empty body, so a finished level goes nowhere. For a win (outcome > 0) I want it to set levelStates for the current world and level to 2 and, when l < 9 and the next state is ≤ 0, set the next one to 3. It should keep the max of the stored levelScores and the new value, and likewise the max of levelStars. New stars come from min(3, 1 + 3·remaining/(levelParams[0]+1)), and the +1 keeps the division away from zero. Then it calls SaveManager.saveProgress. For any outcome it sets chapter to the world, resets resultStep and menuTimer, calls GameLogic.setLevel(0), and goes to state 16. Guarding on ≤ 0 means a level that is already cleared doesn't drop back to "open".

current() returns activeMission, or 8 when that is 0, and advance() only zeroes it, so the missions never progress. I'll make current() return bit `selection` (script ops 162 and 163) and have advance() increment selection. The other files need a look for the stageIndex→levelIndex rename and for the state 15/16 updates. A test should play the first level and win it, then check states 2 and 3 and a higher best score. After that it should reload the saved progress and confirm the state and score persist.